The wallpaper list fragments, including LiveWallpaperFragment, carry throwaway locals that add nothing. Several places fetch the loading spinner into a one-off variable just to set its visibility once. Several loops build an ad placeholder into a local with a confusing name (one shadows its own class name) and then add it to mNativeAds. FavoriteFragment copies a page count into a misspelled variable before comparing it. This is a readability cleanup: pagination, spinner and ad-placeholder behaviour must stay exactly as it is.

In LiveWallpaperFragment, three places show or hide the spinner: loadMoreItems, the branch in onCreateView that waits for native ads, and the end of the page-filling method. Each one looks up R.id.progress_loading into a local View v and then sets its visibility on the next line. The placeholder loop declares a local called LiveWallpaper, with the same name as its type, and then adds it to mNativeAds. None of these locals is used a second time, so each pair of lines can become one chained call, such as view.findViewById(R.id.progress_loading).setVisibility(...) or mNativeAds.add(new LiveWallpaper()). The shadowing name is the worst of them, because it reads like a static call on the class.

I am inlining the locals rather than caching the spinner in a field. A field would change lifecycle behaviour, since the view can be recreated. The aim here is only to tidy the code. MainFragment has the same patterns (v, v1, and a Wallpaper named category), and I fix them the same way. FavoriteFragment has a Wallpaper named streamsResponses and a copy of divide named totolalpage, which I replace with divide itself. The comparison currentPage < divide gives the same result, because nothing changes divide between the copy and the check.

I am leaving the loop bounds, the timer delays and the isLoading ordering untouched. Existing quirks, such as the static mNativeAds growing on each call in FavoriteFragment, are outside this cleanup. A test should pin down unchanged behaviour. The spinner is visible while a page loads and gone afterwards. The number of placeholders added for a given list size stays the same. isLastPage comes out the same for small and large favourite lists.